Actor keeps two fields per axis. Horizontal motion is `speed` plus `velocityX`, and vertical motion is `velocity` plus `velocityY`. Subclasses pick whichever name they like, and the two are summed on each update. This is confusing and error-prone: setting one field to zero doesn't stop the motion if the other is non-zero. Each axis should have one velocity field.

Right now `Actor.update` moves `posX` by `speed + velocityX` and `posY` by `velocity + velocityY`, scaled by dt. Rider writes only `speed`. It sets -1000 or 1000 while walking and in the leave-to-the-left state, and sets 0 when it stops. Pickup and Spinner use `speed` and `velocity`. Since both names count, a stray value left in the other field would quietly add drift, and a reader can't tell which field is the real one. I'm merging each axis into `velocityX` and `velocityY`. Those names say the axis, while `speed` and `velocity` don't say which direction they mean.

In Rider the change is mechanical. Every write to `speed` becomes a write to `velocityX`, with the same values, so behavior doesn't change as long as nothing else wrote to `velocityX` for a Rider, which is probably true. The Actor constructor, Pickup.spawn and its mirroring checks, and Spinner's bounce logic all need the same renaming. The tests should assert on `velocityX`/`velocityY` with the same expected values as before.